The Blitz "yesterday's result" screen does not show a usable leaderboard of the previous day. It has a friends tab and a country tab, but yesterday's scores do not show up on them the way they should. The friends tab should list only the player's friends who played yesterday, and the country tab should list everyone who played yesterday, with today's scores kept out. This matters because players open the screen to see where they and their friends ranked in the last finished round. The test coverage should prove this split instead of only checking that a rival is missing.

The current test for this flow creates a rival who submits a Blitz score of 4321 today. It then logs in a fresh watcher, opens today's result from the game table, moves to the Blitz menu and opens BlitzResultYesterdayFragment. After that it spins `until(5, () -> false)`, which is a fixed five-second wait, and asserts that the rival's name is nowhere in `visibleTexts(home)`. That only proves a negative. An empty yesterday screen passes it, and so does a screen that never loads. It says nothing about the friends tab versus the country tab, so a broken yesterday leaderboard goes unnoticed.

To test the real behaviour I need scores that actually belong to yesterday. A score submitted through `games/submitBlitzGame` lands on today. So I seed yesterday directly on the test game server with `AppStart.gameServer.setBlitzScore(userId, 1, score)`, where the middle argument is probably a days-ago offset. If the fake server does not support that yet, it needs it. The rival keeps today's 4321 and also gets 3210 for yesterday. I create a second user, the friend, with 1234 for yesterday. The watcher logs in and then calls `users/add_friend` with the friend's id, so the two are connected. The names carry the shared `users` counter, so repeated runs don't collide.

Asserting on `visibleTexts(home)` cannot tell the two tabs apart, because both list pages probably live as children of the yesterday screen. So I'll read each tab's texts on its own. I walk the activity's fragments and each one's child fragments, and pick the BlitzResultListFragment whose type matches a TopListType. For that page I collect the TextViews that are shown and read out their strings. This requires BlitzResultListFragment to expose its type through a `getType()` accessor, if it doesn't already. Filtering on `isShown()` keeps hidden placeholder rows from counting.

For timing, I drop the blind five-second sleep. Instead I wait up to 10 for the country-yesterday tab to contain the rival, since that list is what loads asynchronously. Once that holds, the data has arrived, and the remaining checks can run at once.

The assertions pin down the split. The friends-yesterday tab must contain the friend and must not contain the rival. The rival played yesterday but is not the watcher's friend, so this catches a friends tab that just mirrors the country list. The country-yesterday tab must contain both the rival and the friend. The friends-tab assertions use the collected texts as the failure message, so a failure shows what was actually rendered.

One edge case is the friend added after login. The yesterday list is fetched only when the screen opens, after the friendship exists, so that order should be fine. Another is the rival's 4321 submitted today. I no longer assert on it directly, but it still sits next to the yesterday score, and a yesterday view that mixed in today's data would show a different value. Whether the test should also check the displayed score is worth considering later.